The API service interface has renamed its request methods, so BaseModel no longer compiles. It still calls the old names for the online-ping request and the paper download. BaseModel should call the current method names so the app builds, with unchanged behaviour for both requests.

BaseModel holds two calls that still use the old names on the service returned by RetrofitClient.createApiService(). The first is sendBaseRequest, which fires a BaseReqData with an EmptyCallback, so it ignores both the response and any failure. The second is in downloadPaper: when the request is not a handout, its else branch calls downloadPaper(data) and pairs it with HomeworkDownloadCallback. The interface now calls these addUserOnline and downloadPaperPdf. I will point BaseModel at those names and leave everything else alone. That covers the request object, the choice of callback, and the handout branch, which keeps downloadHandout.

The other models and presenters are being moved to the new names in the same way, so I will not add compatibility aliases to the interface. I still need to confirm that addUserOnline and downloadPaperPdf take the same request types as before. I also want to check that their Call return types still fit EmptyCallback and HomeworkDownloadCallback. A test should check that each download branch calls the right endpoint and that sendBaseRequest still reaches the online endpoint.